On the "more channels" payment screen, a user can see other payment channels, but the screen does not yet act on what they do. The back button should leave without making a choice, so the caller gets a cancel. The pay button should pay by the channel the user has checked. When the payment answers, the screen should close and report the result to whoever opened it: success, or failure with the payment's code and message. Without this, the game cannot tell a completed payment from an abandoned one.

This screen needs three behaviours: leaving via back, submitting the checked channel, and turning the payment's reply into a result for the caller. I'm writing each as a small static nested class that holds the activity. PaymentActivity already uses this pattern with CheckUserHandler, PaymentResultHandler and SubmitClickListener, so I'll match it rather than use anonymous inner classes. I construct the handler on the main looper explicitly. The reply may be posted from a payment thread, and this way the handler does not depend on which thread creates it.

A reply arrives as "text#code". If what is 0, the payment succeeded: I finish with RESULT_OK, code "9000" and the text before the '#'. Any other what finishes with RESULT_CANCELED and the code after the '#'. I split on the last '#' so a message that itself contains '#' stays intact. A null obj becomes empty text. A reply with no '#' keeps the whole text as the message and falls back to code "4000". On success, any code in the reply is ignored.

The submit listener reads the checked channel from channelAdapter.getSelectChannel() into resultCode. It maps that to a pay type name with UtilTool.getPayTypeByPayId, then calls doPayment. The back listener only calls finish, so the caller gets a plain cancel. I still need to check that onCreate attaches these listeners and that doPayment hands this handler to the payment. Tests should cover success, failure with a code, a reply without '#', a null obj, and a message that contains '#'.